The phone login screen is being moved onto the login SDK's named API, in step with the register and bind screens. Today the presenter drives the SDK and receives its results through single-letter methods (`a`, `b`, `c`), so it is hard to tell which call logs in, which verifies an SMS code and which logs out. There is also a visible bug: starting a password or SMS login never shows the loading state. I want login, SMS verification and the rollback logout to read clearly, with loading shown as soon as a login starts.

Right now `loginWithPassword` and `loginWithSms` both call `view.setupListeners()` where they should call `view.showLoading()`. So nothing tells the user a request is in flight, yet the result handlers still call `view.hideLoading()`. The SDK calls go through `URSdk.a(this).b()` and then `a(phone, password, options)`, `b(phone, smsCode, null)` or `c()`, and `LoginOptions` is set up with a bare `options.a()`. Results arrive through two overloads that are both called `a`. The only clue to what any of this does is the argument lists. The class comment even points readers at "the a(...) callbacks".

The callback interface and the SDK entry point are moving to descriptive names in every caller at once. The register and bind presenters and the verification widget now use `onSimpleResult`/`onResult` and `URSdk.newBuilder(...).build()`, both presenters use `logoutCurrentUser`, and the bind presenter uses `verifySmsCode`. This presenter has to follow or it stops matching `URSAPICallback`. I am not adding an adapter that maps the old names onto the new ones. That would keep the unclear names alive in one place while the other callers drop them.

The changes here are these:
- The password login becomes `login(phone, password, options)`, after `options.disableTruncate()`.
- The SMS login becomes `verifySmsCode(phone, smsCode, null)`.
- The rollback in the member logon `onError` becomes `logoutCurrentUser()`.
- The two callbacks take the new names and keep their bodies.
- The error message lookup passes `view.getContext()` in place of `view.getActivityContext()`. The view contract probably renames that accessor too, and that still needs a check where the contract is declared.
- The class comment is updated so it no longer names `a(...)`.

The loading fix is the one change in behaviour, so I fold it in here, where the calls are rewritten anyway.

Some behaviour has to survive the rename exactly. Logging still runs before the `view.isActive()` check in both callbacks, so late results are logged but not acted on. The `MOBILE_LOGIN` and `VERTIFY_SMS_CODE` error branch still shows the message and then hides loading. The rollback logout still runs before the active check in `onError`, so a member logon failure signs the URS session out even if the page has gone.

A test should pin down several things:
- Each login entry point shows loading and calls the matching SDK method with the same arguments.
- An error callback for either login API shows the message built with the view's context and hides loading.
- A member logon error calls `logoutCurrentUser` whether or not the view is active.
- Results that arrive after the view becomes inactive are logged and produce no view calls.